Our fragments, including BusinessNestedTabFragment, PrizeClaimedFragment, ListDetailFragment and TipDetailsFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That couples every context-dependent call to a non-standard method: building views, layout managers, adapters, dialogs, toasts, downloads, keyboard handling and toolbar setup. We want all of these fragments to get their host activity the ordinary way, with no change in behaviour. Each fragment should show the same lists, headers, footers, dialogs and error notifications, and keep the same early exits when it is detached.

Across BusinessNestedTabFragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers building BusinessInfoView_, BusinessTipsHeaderView_ and BusinessContactsView_, creating NpaLinearLayoutManager and HorizontalDividerItemDecoration.Builder, constructing TipAdapter and HFAdapter, and inflating footer_spinner. It also covers downloadPDFFile, the ProgressDialog in showDialog, and the content-view lookup for WalifUtils.showNotificationError. The public entry points refreshTips, onSwitchFriends and onReplyTip each start with a null check on the same accessor, combined with isAdded(). The other fragments follow the same pattern, including casts to AppCompatActivity for setSupportActionBar and calls such as sendBroadcast, invalidateOptionsMenu, getMenuInflater and setTitle.

I want these fragments to rely on the standard getActivity() that Fragment already gives us. It is unclear where getLifecycleActivity() comes from in our hierarchy, whether from BaseFragment or from a library type, so that needs a look. Either way it is an extra dependency for something the framework provides directly. Switching to getActivity() everywhere removes that dependency and makes the fragments read like ordinary Android code. I am choosing a mechanical one-for-one replacement on purpose. Wrapping the call in a new BaseFragment helper would only rename the problem. Caching the activity in onAttach would create a stale-reference risk after detach.

The main thing to keep intact is null-safety. getActivity() returns null once the fragment is detached. The existing guards already cover most of this: isSafe() at the top of several methods, and the explicit null plus isAdded() checks in refreshTips, onSwitchFriends and onReplyTip. These carry over unchanged, only comparing getActivity() instead. The riskier spots are the direct dereferences with no local null check, such as getActivity().findViewById(android.R.id.content) in the download-result switch. That switch sits after an early return whose condition I should confirm is isSafe(). The same applies to the menu and toolbar calls in ListDetailFragment. The replacement does not make any of these worse, provided the old accessor had the same null behaviour, which I still need to check, but I won't claim it makes them better.

Casts stay as they are. ListDetailFragment and TipDetailsFragment still cast to AppCompatActivity before setSupportActionBar. That only works if the host is an AppCompatActivity, and that assumption doesn't change. NpaLinearLayoutManager, the adapters and the AndroidAnnotations-style build(...) factories just take a Context, and getActivity() satisfies that. I am leaving the comments alone, including the note in PrizeClaimedFragment about a second tap replacing progressDialog without dismissing the first. That is existing behaviour outside this task.

Beyond the four fragments listed, other fragments extending BaseFragment probably use getLifecycleActivity() too. I need to search the whole project so no caller is left behind. That includes anonymous listeners and callbacks, such as the KeyboardUtils toggle listener in TipDetailsFragment.onResume and the hideKeyboard call in onPause. If BaseFragment itself defines getLifecycleActivity(), I'll decide separately whether to remove it once nothing calls it.

Tests should check that behaviour is unchanged. The tips tab should still get a header, a footer spinner and a linear layout manager. The contacts and info tabs should still build their views. showDialog should still create a single ProgressDialog when none exists. Each failure state from downloadPDFFile should still surface its matching error string. refreshTips, onSwitchFriends and onReplyTip should return early without touching the adapter when the fragment is not added or has no activity, and onlyFriends should not flip in that case. A compile check across the module should confirm no references to the old accessor remain.